The goddess list item binding still works against a placeholder item type that lives in an unnamed package, not against the real goddess model in the business layer. Because of that, the list cannot be fed real goddess data directly. The item binding should accept the real goddess entity, and its name text should show that entity's username.

Right now ItemGoddessBindingImpl stores a GoddessItem in mGoddess. It accepts it through setGoddess, which also handles variable id 13 in setVariable. When either of the dirty bits covered by mask 0x3 is set, it fills goddessName from getName(). A null item leaves goddessName null, which clears the text. The item type comes from an unnamed package, so the adapter would have to convert each GoddessEntity into it. I would rather switch the binding over to com.zentafen.zhayan.business.goddess.GoddessEntity than keep a wrapper or mapping layer around. On that entity the display name is exposed as getUsername(), so the read of the name changes to match.

The abstract ItemGoddessBinding has to change with it: the @Bindable field, the abstract setter and getGoddess all take the new type. Otherwise the override and the field assignment in setGoddess would not compile. Any layout variable declaration and any adapter that calls setGoddess with the old type probably need updating too; I still have to check those. The null path and the dirty-flag logic stay as they are. A test should bind an entity and assert that nameText shows its username, and that setting null clears it.